In WheelSurfView, the layout parameters for the centre button sit in a local called `layoutParams1`. The name carries a meaningless numeric suffix and does not say what the params are for. Other code nearby uses the same kind of names, such as `views2`. Rename it to something descriptive so the setup reads clearly. Layout and behaviour must not change.

Right now the centre view gets a `RelativeLayout.LayoutParams` of a fixed 66 by 95 dp. The sizes are converted through `ViewUtils.dpToPx`, and the params get `CENTER_IN_PARENT` before they are applied and the view is added. The only problem is the local name `layoutParams1`. The "1" suggests there is a second set of params to tell it apart from, and the lines here give no reason for that. Naming it after what it configures, `centerParams`, fits `centerView` and makes the three lines read as one unit.

This is a rename only. The size, the rule, and the order of `setLayoutParams` before `addView` and the click listener all stay as they are. I keep the comment about the fixed size, because it still describes the code. In the same pass I am also tidying similar suffixed locals elsewhere, such as `views2` → `views` in the ad callbacks. There is no behaviour to test beyond the project still compiling. Before settling on `centerParams`, I should check that the method has no other local with that name.